GalleryActivity talks to the support library through short, opaque names. It calls f() and g() and methods such as a(), b() and c() on what they return, and it implements an interface written as android.support.v4.app.v. These names are unclear, hard to review, and probably do not match the published support library API. The activity should use the standard, readable fragment-manager and action-bar calls, like the other activities in the app. Behaviour must stay exactly the same: the grid-to-preview navigation, the back stack, Up handling, bottom-bar visibility and the action bar setup.

Right now GalleryActivity reaches the fragment manager through f() and the action bar through g(). It drives both with single-letter methods. It also implements android.support.v4.app.v, and its callback for that interface is a public method called a(). I can't tell what any of these mean from the names. I have to work them out from how each call is used and what its return value goes into.

The usage pins most of them down. f().a(R.id.content) is assigned to a Fragment, so it is findFragmentById. f().a() with no arguments yields a FragmentTransaction, so it is beginTransaction. On that transaction, b(id, fragment) is replace. a((String)null) is addToBackStack, and the trailing a() is commit. In the other activities being migrated, a(id, fragment) maps to add, so the b form here is a different call, and replace fits navigating from the grid to the preview with a back-stack entry. fragment.g(bundle) is setArguments. f().getBackStackEntryCount() already has a readable name. f().c() in the Up branch, which runs only when the count is above zero, is popBackStack. The existing comment pairs f().a(this) in onCreate with f().b(this) in onDestroy, so those are addOnBackStackChangedListener and removeOnBackStackChangedListener. That makes the interface FragmentManager.OnBackStackChangedListener and a() its onBackStackChanged. On the action bar, a(drawable) is setIcon, b(true) is setDisplayHomeAsUpEnabled, and b(string resource) is setTitle. These match the mappings in PublishActivity, OrderDetailActivity and CarrierCertificateActivity.

I'll keep this a straight rename to the public names and change no logic. I could wrap these calls in helpers on BaseActivity, but that would add a layer that stays just as unclear. Calling getSupportFragmentManager() and getSupportActionBar() directly, as the sibling activities now do, keeps the code uniform and easy to review. Whether BaseActivity still needs f() and g() once every caller has moved is worth a look, but this file shouldn't depend on them.

A few things need care. The back-stack callback must be a correctly named public override, or the bottom bar will stop reappearing. It hides the bar when the count is above 0 and shows it otherwise. Registration and removal must use the same listener instance. The (String)null cast stays, so the addToBackStack call is still unambiguous. The "datas" bundle key and the loader with id 0 are untouched. The comment that mentions f().b(this) has to be reworded so it still describes onDestroy correctly.

Beyond the call sites, the file needs an import for FragmentManager so the interface name resolves. The listener type in the implements clause changes. The same renaming happens in the other activities alongside this one. Their mappings agree with mine, which is a useful cross-check on the guesses above.

A test should check the following:
- Tapping an image opens the preview with the bundle set, and the bottom container goes to GONE.
- Pressing back or Up with one entry on the stack pops it, and the bar becomes visible again.
- Up with an empty stack finishes the activity.
- The action bar shows the empty icon, the "please choose pic" title and the home-as-up arrow.
- After onDestroy, back-stack changes no longer reach the activity.